The login handler maps `loginStatus` to an auth state by comparing against the bare numbers 1, 2 and 3. Nobody can tell what each number means without checking the backend. Replace them with named status values so the mapping reads clearly and is harder to get wrong.

In `applyLoginResponse`, the `when` on `response.loginStatus` branches on the literals 1, 2 and 3. These map to `UserType.Guest`, `UserType.BlackUser` and `UserType.NonGuest` on `TokenStore.authState`. The meaning of each code lives only in my head and in the server contract, and the same numbers are probably compared elsewhere too. I'll use a `LoginStatus` enum in the model package, with `Success`, `BlackUser` and `NonGuset` entries that each carry an integer `value`. The branches will then match on `LoginStatus.X.value`. Keeping `loginStatus` as an Int and comparing against `.value` avoids changing the response's serialization, which I'd rather not touch here.

The numeric mapping has to stay exactly 1, 2, 3. I also keep the existing entry name `NonGuset` as it is. Other callers comparing raw status numbers still need a look so they can switch over too. A test should feed responses with each status value and check the resulting `authState`. It should also check that an unknown value still falls through to whatever the remaining branch does today.